The game screen misbehaves in three ways. After leaving a game for the level list, its 50 ms timer keeps reposting itself on the main looper forever. When the activity is recreated, pieces are saved as if every level listed them in order 1 to 7, so a level listing them in another order comes back with positions and rotations on the wrong pieces. Recreating the activity before the board's first layout crashes instead of simply starting the level again. Pieces should keep their own positions and rotations, and a left game should leave nothing running.

The timeUpdater runnable reposts itself every 50 ms. Its comment says buildLevel cancels it before starting a new loop, but nothing cancels it when the fragment goes away. Leaving for the level list therefore leaves a loop on the main looper that never ends. updateTime swallows exceptions, so the orphaned loop does not even fail. I will override onDestroy to call mHandler.removeCallbacks(timeUpdater), guarded against a null handler, and update both comments. To test this, I go back to the grid, idle the main looper for a few seconds, and assert that nothing is left scheduled.

In the state-saving loop, slot i is looked up with findViewById(i + 1) and recorded as type i + 1. That only works when the level's tans happen to be ordered by type. The level definition already carries the real type per slot in levelComplete[DETAIL_TYPE][i], so I will use that for both the lookup and levelCurrentTypes. Remapping at restore time would also work, but it would leave the saved data wrong. To test this, I reverse a level's tans through the activity's levels array, spread the pieces, recreate, and check that each piece's x and rotation survive.

The loop currently catches Error. If recreation happens before the first layout, content has no children, findViewById returns null, and getRotation throws a NullPointerException. That is an Exception, not an Error, so it escapes and crashes. Catching NullPointerException instead covers this case without hiding genuine Errors. Whether the partly filled levelCurrent then leads to a clean fresh start depends on the restore path, and I still need to check that. The test opens a level, confirms content is empty, recreates, and expects the "Square" title and seven pieces.